The target-marker UI class still refers to names that no longer fit the rest of the codebase: the old sprite-button type, the old debug logging class, and colour members with unclear names (a colour constant called e and an alpha component called d). Other screens and dialogs are moving to the shared button, debug and platform types, and this class has to match them. Otherwise the dialog buttons break where they meet, because the dialog hands them its targets. Rendering and fading should look exactly as they do today.

TargetMarker wraps a clickable target and draws a tinted nine-patch background and a label centred on it. The target is currently a Sprite2. The constructor takes a Sprite2. The tint starts as a copy of Color.e, and each frame the marker writes alpha / 255 into tint.d before tinting the background. When DebugLog.enabled is set it also renders the target itself. The owning TimedDialog is moving from Sprite2 to Button and from DebugLog to Debug. Its own tint now copies Color.WHITE and writes tint.a. So the marker's field type, constructor signature and imports have to follow, or the dialog's createButtons call will no longer type-check.

I'm renaming in place and changing no behaviour. I could leave an adapter around the old type, but the dialog and GameManager are dropping Sprite2 outright, so keeping both would leave two names for one thing. The colour members most likely correspond: e is the white starting colour and d is the alpha channel. The mapping shows at the same spot in TimedDialog, which switches from Color.e to Color.WHITE and from tint.d to tint.a. The marker's alpha is an int, so the existing float cast stays. The comment says 255 maps to 1.0, and that still holds.

Button needs a look to confirm it still has getX2, getY2, width, height and render with the same meanings. The draw offsets all depend on them. A test should build a TimedDialog with a couple of labels and check four things. Each marker's target is the expected Button. Rendering at alpha 255 gives an opaque white tint. Alpha 0 gives a transparent one. Debug rendering is switched by Debug.enabled.